The hand-written serializer for WeatherApiResult does not compile. It refers to a current-weather type under the wrong name, CurrentFromApi, when the model is CurrentFromAPI. It also uses CurrentFromApiSerializer from another package without importing it. It should compile against the real model and nested serializer, and it should follow the same serializer shape as its sibling serializers, so that weather responses decode into WeatherApiResult with a required "current" field.

Right now WeatherApiResultSerializer implements plain KSerializer<WeatherApiResult>. It builds a class descriptor with a single "current" element using CurrentFromApiSerializer.descriptor. In deserialize it holds the value in a variable typed CurrentFromApi, tracks it with seenMask, and calls throwMissingFieldException when bit 1 is unset. That type name does not match the model, which is CurrentFromAPI in app.zendaria.data. CurrentFromApiSerializer lives in app.busdata and is never imported. I will correct the nullable local and the final cast to CurrentFromAPI and import the serializer from app.busdata. The descriptor name and the required-field check stay as they are.

The sibling serializers in this package (AccessToken, AccessTokenAPIResult, WeatherFromApi, BusApiArriveBlock) are moving to GeneratedSerializer, and CurrentFromApiSerializer already implements it, so I will do the same here for consistency. GeneratedSerializer is internal to kotlinx.serialization, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi, as those files have. GeneratedSerializer declares childSerializers(), so I still need to check that this object provides it, probably returning CurrentFromApiSerializer. The serialize side also needs a look to confirm it uses the renamed property and type. A test should decode a payload with "current" into WeatherApiResult, round-trip it through serialize, and confirm that a payload missing "current" fails with a missing-field error.